Qiuyou football match rows should fit the same list contract as ad rows and the other fixed-kind rows in mixed live lists. Their row kind should be read-only and always the football code, so football and basketball rows never mix in typed lists.

Today QyFootballMatch implements TypedItem and overrides a mutable `itemType` property, set to SportType.QyFb.code. That means any caller can reassign it, even though a Qiuyou football row only ever has one kind. QyBasketballMatch has the same shape with QyBb, and ADItemInfo, a Java class, exposes its view type through a `getItemType()` method. I want the Qy match classes on that same read-only list interface. So I am replacing the property with `override fun getItemType()`, which returns SportType.QyFb.code, and changing the import to match. TypedItem stays in use for FbMatch, which really does set `itemType` in its constructors.

Before this goes in, I still need to check three kinds of callers. First, any code that assigns `itemType` on a QyFootballMatch. Second, any code that reads it through a TypedItem-typed list. Third, any use of `insertAfterType` on Qy lists, because that helper is bound to TypedItem. The basketball class changes the same way. I also need to confirm that Parcelable handling did not depend on the old property.

A test should check two things. A QyFootballMatch reports QyFb.code. A QyBasketballMatch reports a different code, QyBb.code.